Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment shown in an activity's content_frame. StepsHeartTest names it fragment(), while LoginTest, MenuTest and BindTest call it page(). The duplication makes the page checks read differently from class to class, and it means editing several files if the lookup ever changes. I want one shared way for tests to ask which page is showing, used the same way everywhere.

Right now StepsHeartTest has a private fragment() that casts app.current() to the support FragmentActivity and asks its support fragment manager for the fragment at R.id.content_frame. LoginTest, MenuTest and BindTest each hold an identical private static page(Activity). The tests use the result in instanceof checks, such as StepFragment, StepMoreFragment and HeartRateFragment here. Nothing is broken. The need is that four copies of the same lookup exist under two names.

AppDriver already wraps the current activity, so I'll move the lookup there as a public static page(Activity) and import it statically in each test. It stays static and takes an Activity, not an instance method on AppDriver, so the existing call shape page(a) keeps working in the three classes that used that name. StepsHeartTest then calls page(app.current()) in place of fragment(). That also lines its wording up with the others. AppDriver needs to import FragmentActivity and R for this. The tests that no longer use FragmentActivity, R, Activity or other imports should drop them, or the build will warn about unused imports. While touching BindTest I'll also reuse MenuTest's dead-server helper by making it package-visible, so that setup isn't repeated either.

Behaviour has to stay the same: the same cast and the same lookup by content_frame. A non-fragment activity would still throw on the cast, as it does today. No new test is needed. The existing assertions on which fragment is showing are what pin this down, and they should pass unchanged.